Two comments in CameraInfoFragment point at methods called "p0" and "e()", which do not exist under those names in the class. Anyone reading them cannot tell what they mean. The comments should name the real code paths so the ordering requirement and the view-clearing step make sense.

The javadoc on setCameraArgs says it must run before the view is created because "p0" reads the fields. The method that actually reads parameter and the other fields when the view is built is onCreateView. That is also why a null parameter makes populateItems fail. In the picker section, the comment before binding.groupListView.removeAllViews() says it clears rows that "e()" may have added. Those rows actually come from the item-building helpers, such as createPickerItem, which run while building the aperture and other items. Both names are unclear and mislead readers, so I am rewording the comments to name onCreateView and to describe "the item builders" generically.

I am not renaming any methods, because the identifiers in the code are fine and only the prose is wrong. Pinning the second comment to one specific helper would be fragile if more builders add rows. Since nothing executable changes, no test is needed. A quick compile check is enough to confirm the comment edits break nothing.